When a prop item is swapped or drops into a new cell, its stars effect stays behind at the old spot, so the sparkle no longer marks the prop. The stars should sit centred on the cell the prop is moving into.

In PropItem, the swap path works out a centred x and y from col and row and queues a 0.2 s moveTo. flashFall updates col and row, then moves the actor by xMoveStep grid widths and yMoveStep grid heights from getX/getY. Neither path touches StarsEffect, so the effect keeps whatever position it had before. I will set StarsEffect's position in both places, just before the move action is queued, to the target cell plus half of 64. That 64 is probably the item's cell size, but I should confirm it. For the swap I compute the target from col and row. For flashFall I use the same getX/getY-plus-step expression that feeds moveTo.

Another option is to update the effect every frame, or from a position hook such as the positionChanged override ButtonEx now relies on, so it glides along with the move. Setting it once is simpler, and it already leaves the effect where the item ends up. The catch is that the stars jump to the new cell at the start of the move rather than travelling with the item. flashFall has an edge case: getX() is read while an earlier move may still be running, so the effect lands wherever that moveTo lands, which may or may not be the exact cell. A test should check that after a swap and after a flashFall the effect sits at the centre of the new cell.